The player's item fields in SniperGame carry misleading names. The field that blocks walker hits is called "scope", and the counters for bullets, sedatives and first-aid kits are named gunsight, medkit and rifle ammo. Rename them to match what they really are, so that Walker's damage check reads correctly.

In Walker, a living, alerted walker hops on every 40th update. It takes 20 from playerHealth and sets flashRed unless SniperGame.scopeActive or SniperGame.scoped is true. The comment above says "unless the scope is active or scoped", which looks redundant and hides the real meaning. The flag is toggled by '7'. It counts down on the frame timer, the image it pairs with is loaded from /shield.png, and the tests describe it as the shield blocking the guard's hit. So scopeActive is really the shield. It is a separate thing from scoped, which is the aiming state.

I'm renaming rather than only adding comments, because the wrong names run through SniperGame, ImageLoader and the test helpers. In Walker I switch the check and its comment to shieldActive and leave scoped as it is. Behaviour must not change: same 40-update cadence, same 20 damage, same hitMarks sizing note. The tests should still show that health stays at 100 while the shield is on and drops to 80 once it is toggled off.